Editing an existing delivery address and saving it without touching the "default" row clears its default status. The edit screen also shows the default checkbox as unchecked even when the address is the default. The edit screen should show and keep the address's real default flag.

In EditAddressActivity, `isDefault` starts as false and is never read from `item`. initView fills the address and detail fields from the item but leaves `isDefault` and `imgCheck` alone. A save sends "2", meaning not default, unless the user has toggled the row an odd number of times. So a plain edit of, say, the name quietly demotes the default address. The checkbox also shows unchecked, so the user has no hint of this.

The fix is to seed the state in initView. I set `isDefault` to `"1".equals(item.getIsDefault())`, which also copes with a null value. Then I set `imgCheck` to the check or uncheck mipmap to match. The toggle keeps working as before, since it flips the same field. I also update the field's comment to match. A test should open the edit screen for the default address and check that the box shows checked. It should then save without touching the row and check that the address is still the default.